The electricity history screen's code is hard to follow because its names say the wrong thing. The flag that guards against starting a second history load is documented as "true while a load runs," but its name suggests the data has already been loaded, so every guard reads backwards. The parsed "DS" section is named as if it were a failure object, each bill row has a vague name, and one comment refers to an unclear method name. I want names and comments that say what things are, with no change in how the screen loads or shows history.

The fragment keeps a private boolean, `loaded`, whose own doc comment says it is true while a `HistoryLoadTask` runs. `onPreExecute` sets it to true and `onPostExecute` sets it back to false. Three places start a load only when it is false: the first load after the network check, the swipe-refresh reload, and the visibility reload in `setUserVisibleHint`. So the flag means "a load is in progress," but the name says "loading finished." A reader who sees `!loaded` in front of `new HistoryLoadTask().execute()` would think the code reloads only when nothing has been loaded, which is the opposite of what it does.

I want to rename the field to `loading`, which matches the doc comment and makes each guard read as "start a load unless one is already running." I considered flipping the meaning so that `loaded` fit its name, but that would mean inverting the assignments and all three conditions. That is a real behaviour change hidden inside a naming fix, and it is easy to get one site wrong. A plain rename keeps every true and false where it is.

Parsing in `onPostExecute` has the same kind of problem on a smaller scale. The object read from the "DS" key is called `failureobj`, but it is the data container whose "LST" array holds the bills. Inside the loop each element is called `Jobject`, which says nothing about what it is. I'll rename these to `dataObject` and `billObject`. Both are locals, so nothing outside the method can refer to them. The comment above the array read mentions the row variable by name, so that comment has to change with it, or it will point at a name that no longer exists. The comment about the cast in the visibility block refers to `o()`, which is unclear. I'll check that the cast in that block really goes through `getParentFragment()` before I put that name in the comment. The comment should describe the code that is there.

I'm keeping the scope to names and comments on purpose. The existing comments describe real quirks. A non-object element leaves the row variable null and sends the whole loop into the outer catch. A failed cast is caught only after the load has already started. The keys are mapped to setters with mismatched names. Those are separate problems, and they deserve their own change and review. Mixing them into a rename would make this change harder to check. The comments stay accurate after the rename, apart from the variable and method names they mention.

Nothing else should need to change. The field is private, so no other class can reference it. Once the rename is done, a search of the project for `loaded`, `failureobj` and `Jobject` should turn up no leftover references in this fragment.

Any test should confirm that behaviour did not change. Starting a load while one is running must not start a second task, and after `onPostExecute` the swipe and visibility paths must be able to start a load again. A response whose "DS" object holds an "LST" array of bill objects should still fill `bills` with the same field values as before. The progress dialog should still be dismissed at the start of `onPostExecute`, including when parsing fails.